Several identifiers in the renderer and its scene classes have unclear or misspelled names. Examples are the `setOffset` parameter called `mOffset2` (it looks like a field), a boolean `A2E`, and misspellings like `scateLight`, `cABOT`/`cATOP` and `setupAfeterburners`. They make the code harder to read and search. Rename them so each name says what it holds, with no change in behavior.

In LWPRenderer, `setOffset` takes a parameter named `mOffset2`. The `m` prefix makes it read like a member field. It only feeds `mOffset`, so a plain `offset` is clearer. In the LANDING case, the result of `mPlanesFront.compute(dT)` goes into `A2E`, and what that name stands for is unclear. The comment says false means the landing sequence ended, so `landing` fits: while it stays true we stay in LANDING. When it turns false, we reset `lastSceneChange` and return to `Scene.SIDE`.

The same cleanup applies to the related classes. In PlaneLanding, `scateLight` becomes `scaleLight`, including inside the explanatory comment. In Smoke, `cABOT`/`cATOP` become `alphaBottom`/`alphaTop`. In PlaneSide, `setupAfeterburners` becomes `setupAfterburners`. That method is protected, so every caller and override probably needs the same rename, and I still need to search for them. These are pure renames with no logic change, so existing behavior should hold. The build compiling is the main check.